The barcode scanning view is built on a project-specific camera preview class rather than the camera preview from the journeyapps barcodescanner library. It should sit directly on the library's preview so that it behaves like, and works with, the standard component, and so that callers can resume it.

Right now DSBarcodeView extends DSCameraPreview and overrides resume() as protected. Its resume() calls super.resume() first, because startScanning needs the camera instance and an active preview. I want the view to derive from the library's CameraPreview instead, so I import com.journeyapps.barcodescanner.CameraPreview and change the superclass. The library's resume() is probably public, and Java won't let an override narrow visibility, so the override has to become public. That also lets outside code resume the view. The body keeps its order: camera first, then scanning.

What still needs a look is whether DSBarcodeView uses any members that only DSCameraPreview provides, such as fields, callbacks or sizing helpers. If DSCameraPreview is no longer referenced anywhere, it can probably go. A test should check that calling resume() on the view starts the decoder thread once the preview is active, unless the scan mode is NONE. It should also check that decode results still arrive on the handler of the looper of the thread that created the view.